The contact-group picker crashes when no contacts are cached yet (for example, before the first sync), when it should show the empty-data view instead. Jumping to a letter from the side index also scrolls to the wrong place after repeated use.

Right now the screen reads mResultBean from mACache under "GroupContactsCache" and goes straight into initMemberData, which reads the result directly. If the cache entry is missing, or its getResultObject() is null, that probably dereferences null and crashes. I want to guard right after the cache read: hide elv_project_contacts, show iv_data_empty, and return before initMemberData. Guarding here is better than patching initMemberData, because one early exit covers both null cases and leaves the normal path alone. Whether the adapter or other fields expect initMemberData to have run needs a check.

In the letter-index callback, memCount is a field that counts children of expanded groups to work out the scroll offset. It is never reset before the loop, so each new touch adds to the previous total and the position drifts. I will reset it to zero before the loop over groupList. Tests should cover an empty or invalid cache (empty view, no crash) and two index taps in a row landing on the same correct position.